ThreatCountsUpdater, the coroutine block that writes threat counts into the selection bar, is built on oddly named local types (base.Unit, app.chain.Continuation, functions.Callback2, reflection.PropertyRef, suspendlambdas.SuspendLambda, app.coroutine2.CoroutineSingletons) instead of the standard Kotlin runtime. Sibling blocks on other screens use different packages for the same concepts. I want this block on the real Kotlin coroutine, function and reflection types, so it fits the collecting code and the fragment's binding properties. Counts should update exactly as they do today.

Today ThreatCountsUpdater extends a SuspendLambda from an unclear local package and implements a raw Callback2. Its invokeSuspend starts by calling c_2.l0 on the incoming result, which is an unclear helper. It then casts the input to ThreatsState and reads AntThreatsFragment.bindingProperties as a PropertyRef array. The same concepts show up under different names elsewhere: Unit is base.Unit here but lang.Unit or app.lang.Unit in sibling classes, and Callback2 lives in three different packages. That is why these blocks need care to connect with anything that expects real Kotlin coroutine lambdas.

I am switching the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.reflect.KProperty. The class will implement Function2<Object, Object, Object>, and c_2.l0 becomes ResultKt.throwOnFailure. I am not keeping a thin adapter over the old names, because that would leave the packages scattered. I am doing the same in the sibling blocks: CleaningNavigator, ResultViewRenderer, ProcessEventHandler and ResultRenderer.

Some things need checking. AntThreatsFragment.bindingProperties must really be typed as KProperty[] after the fragment moves. The existing invoke and create methods should still match Function2's erased signature, which probably holds since they already take Objects. The body logic stays the same: it only touches views when the status event has not been handled.

A test should pin two things down. First, a ThreatsState with an unhandled status event updates the counts, while an already-handled one leaves the views alone. Second, passing a failed Result into invokeSuspend rethrows its exception.